The coverage filters still implement the old sample-visitor interface. ChannelBondingCounter, HighThroughputChecker and ApplicableTechnologyCounter work against access-point collections, channel collections and measurements. The walk over signal data now uses the routing package's propagation model, observation groups and weighted statistics, so these classes no longer plug into it. They need to work with the routing types while keeping exactly the same counting and flag-setting behaviour. That covers selection by quantity, skipping NaN values, and applying the sensitivity and threshold bars. Coverage counts and high-throughput flags must not change as a result of the switch.

Today ChannelBondingCounter implements SampleFilter. Its visitAccessPoints and visitChannels methods both return true, and visitMeasurement does the real work. That method skips quantities outside a non-null quantityIds selection and looks up band and channel from the measurement's quantity id. When owner.sensitivityCheckEnabled is set, it requires an applicable technology and a non-NaN value at or above the higher of the minimum sensitivity and minimumThreshold[0]. Otherwise it requires only an applicable technology for band, channel and data rate settings, plus a non-NaN value at or above the threshold. In both cases it increments counter[0] and always returns true.

The need is purely about types. The traversal that calls these filters now speaks the routing vocabulary. That means PropagationModel2 for the access-point level, ObservationGroup for the channel level and WeightedStatistics for the individual entry, all consumed through MatchFilter. ChannelStatistic.computeValue is moving the same way: it walks groupCount and getGroup, then getEntryCount and getEntry, and reads getIndex and getMean. I could keep SampleFilter and wrap each routing object in an adapter. That would leave two parallel interfaces and an extra layer, so I would rather implement MatchFilter directly. This means the two matches overloads return true, and accept carries the body.

In the body, the mapping is one-to-one: the quantity id becomes getIndex() and the measured value becomes getMean(). I must make sure every occurrence switches. That includes the contains check, both quantitySupport lookups, and the NaN and threshold comparisons in both branches. Leaving a stray getValue would not compile, or worse, would bind to something else. The NaN guard has to stay ahead of the >= comparison. A comparison against NaN is already false, but the explicit check keeps intent clear. The null quantityIds case still means "accept all". The returns must remain true everywhere so the walk is never cut short. The same edit applies to HighThroughputChecker, including getAdditionalProperties, and to ApplicableTechnologyCounter. Whatever drives these filters and any remaining SampleFilter references still need a look.

A test should build a small PropagationModel2 with groups of WeightedStatistics entries. It should cover indices inside and outside the selection, a NaN mean, and means just below and exactly at max(sensitivity, threshold). It should run with the sensitivity check both on and off, and assert that counter[0] equals what the old visitor produced. It should also confirm that accept returns true for skipped entries.